The inventory purchase tests drive the UI in ways a user never could. They call performClick on views that may be hidden, disabled or detached. They build list rows by calling the adapter's getView directly instead of using rows the ListView has actually laid out. They fire performItemClick with header offsets computed by hand. Because of this, the tests can pass even when a button is not reachable on screen or a list never renders its rows. I want these tests to interact the way a finger would, on real on-screen views, so that they catch these failures.

The purchase-form helper currently does several things no user can do. It pulls the first goods row out of the adapter with getView(0, null, goods) and clicks its img_edit. It clicks the dialog's tv_confirm, the supplier_layout and the first child of fl_slot_first with performClick. The supplier picker is the worst case. It waits until the adapter count is positive, reads getHeaderViewsCount, builds a row view from the adapter and passes it to performItemClick. That row was never attached to the ListView. The click goes straight to the listener, so visibility, enabled state and layout are never checked. The stock-list test has the same pattern. It waits for the count to exceed the header count and then inflates a detached row to read the goods name and the safe-warn number.

The root problem is that performClick and adapter getView skip the parts of the view system a real touch goes through. A button covered by another view, a row scrolled out of range, or a list whose layout never runs would all still pass. I want one way to tap that dispatches a touch at the view's on-screen position. I also want one way to get the Nth data row as the list actually lays it out.

The project already has laidOut in MemberCardJobsTest, and the other job tests already share until, call, waitFor and clickText by static import. So I'll import laidOut from there rather than write a new row lookup. It probably waits for the list to populate and lay out, and it returns the child at a data position, which should make the hand-written header arithmetic unnecessary. I still need to confirm that laidOut offsets past header views. The supplier ListView lives inside a PullToRefreshListView, which probably adds a header, and the old code skipped headers explicitly. For taps I'll use Finger from the testing package, which sits next to SignedInStore. Finger.tap on a list row should end up in the ListView's item click handling, since the touch reaches the row through the list. That replaces performItemClick, and the supplier result path through receiveResult stays as it is.

Every performClick in this file becomes a tap. That covers img_edit, tv_confirm, supplier_layout, the fl_slot_first child, button_text in both tests that use it, save_btn, submit_button and the confirm_yes dialog button. The dialog views are a possible problem. A tap needs the dialog window to be shown and laid out, so if ShadowDialog returns a dialog that has not been laid out yet, the tap may miss. I'll need to check how Finger works out coordinates for views in dialog windows. The popup menu selection through clickText and the EditText setText stay unchanged, because entering text is not a tap.

Once laidOut is used, the explicit until and waitFor polling on adapter counts goes away. In the stock test I'll get the row first and then read count_text. This assumes laidOut blocks until data arrives. If it does, "共1种" should already be set by the time it is read. The imports for ListView and View stay, because rows and row still use them.

The assertions stay the same: the "50.00" payable total, the form finishing after save, the stock list showing one goods item named "机滤" with "4", and the "请选择入库库位" toast for a form with no store room. What changes is that each step now also proves the view was reachable by a real touch. If a row fails to lay out or a button is not tappable, these tests should now fail at that step instead of passing silently.